The per-table sync helpers for area fee rates, hours, discover and know-before-you-go return untyped results, so each caller in the sync repository has to cast them to a date string. They also go through an extra intermediate object to reach the database. The date lookups should return a nullable string directly, and the helpers should work straight from the repository.

Today SyncEverythingAreaFeeratesDate takes a SyncDataRepositorySyncEverything2 and reaches the database through _self.repository.appDatabase. Its invoke is declared as Any?, even though it only returns the result of areaFeeRatesDao().getLastUpdatedDate(). That untyped result is why the repository's SyncTable wiring writes "as String?" for the fee-rate, hours, discover and kbyg dates. The DAO probably already returns String?, so widening to Any? only loses information. I'll declare invoke as String?, take SyncDataRepository directly, and drop the unused AreaFeeRatesDao import.

The sibling helpers for hours, discover, kbyg and the delete-status classes move in step. The repository then constructs them with this, and the syncEverything2 field and the trailing wrapper declaration can go. I still need to check whether other callers use the wrapper. A test should confirm the helper returns null when the table is empty and the latest modifiedDate string otherwise.